The mobile business-trip code identifies the date-picking method by bare string literals: "0" for the first half day, "1" for the second half day, "2" for the full day and "3" for hours and minutes. These codes appear in several places, both when a date-range pick is written back into an entry row and when labels are built. Nothing ties them to the shared definition of those methods, so a reader cannot tell what "3" means without the comments, and the codes could drift from the shared definition unnoticed. The code should refer to the shared named definitions. Behaviour must not change.

In MobBusiTripBusiness, when a date-range pick comes back into a focused row, the code checks whether returnData's startmethod equals "3". If it does, it parses both startdate and enddate as full date-times through transferString2DateTime, both for the page cache and for the model values. Otherwise it treats them as bare dates. It then sets startdatestr and enddatestr. For any method other than "3", the label comes from getDateTypeStr. For "3", it takes the display string sent back with the pick. getDateTypeStr maps "0", "1", "2" and "3" to the localized labels for first half day, second half day, full day and hours-and-minutes, and returns an empty string for anything else, null included.

The problem is not a defect in behaviour. The problem is that these meanings exist only in comments and literals. The common module already has WtcTimeRangeBtnTypeEnum in kd.wtc.wtbs.common.enums.wtctimerange, with HALF_UP, HALF_DOWN, DAY and CUSTOM constants whose value field carries the code. I will import it and replace each literal with the matching constant's value. That means CUSTOM for "3" in the parse branches and the label branches, and HALF_UP, HALF_DOWN, DAY and CUSTOM in getDateTypeStr. I am assuming from the naming that HALF_UP is "0", HALF_DOWN is "1", DAY is "2" and CUSTOM is "3". Before relying on that, I still need to confirm it in the enum itself, and also confirm that value is a String. If value were another type, equals against the String from returnData would silently become false everywhere.

I will keep the call shapes as they are: constant.value.equals(...) in the branches and HRStringUtils.equals(...) in getDateTypeStr. Putting the constant on the left keeps both forms null-tolerant, as they are today. A missing startmethod still falls into the bare-date branch, and a null method still yields "". I considered a switch on the method, or a lookup method on the enum, but either one would change how null and unknown codes are handled. That goes beyond a straight substitution.

One quirk stays exactly as it is. Only startmethod decides how both dates are parsed, so an endmethod of CUSTOM with a startmethod of DAY still reads enddate as a bare date. The label logic, in contrast, checks startmethod and endmethod separately. I am not changing either rule here. The surrounding comments can keep naming the numeric codes, since they explain what the constants stand for.

MobBusiTripHelper has the same literals in its label method for "0", "1" and "2", so it gets the same import and substitution for consistency. Its tail handling for the time case is unaffected. Separately, in BusiTripBillUtil, a char named empty is set to 32 and used as the separator between trip type and duration. I will rename it to space and assign ' ', which is the same character written readably.

Tests should pin down the mapping and leave the behaviour unchanged. getDateTypeStr should return the four labels for the four enum values, and "" for null and for an unknown code. A pick with startmethod equal to CUSTOM's value should store parsed date-times in both cache and model. A pick with the full-day code should store bare dates and the getDateTypeStr label. A mixed case should be covered too: startmethod full day with endmethod custom should still parse enddate as a bare date, while enddatestr takes the returned display string. For the helper, the three labels should be checked, and the BusiTripBillUtil output should still contain a single space between type and duration.